The JSON stream reader has three problems. The constructor that accepts a reportErrors flag stores the opposite value. Reading several documents in a row from one stream loses data. A string ending in an escaped backslash, such as "a\\", is treated as if its closing quote were escaped. The reader should honour the flag, read consecutive documents intact and handle escaped backslashes correctly.

Right now the constructor with a buffer size assigns `_reportErrors = !reportErrors`, so callers get the inverse of what they ask for. That one is simply a flipped flag. The read method also creates a fresh `InputStreamReader` on `_input` every time it is called. The reader decodes ahead into its own internal buffer, so whatever it pulled past the end of one document is lost when the next call builds a new reader. I'll keep one reader in a field and create it lazily on first use, reusing it afterwards. That seems better than wrapping the reader around a mark/reset, which the existing `BufferedInputStream` might seem to invite, because the reader's read-ahead isn't tied to the byte stream's mark.

For escapes, `previous` holds the last character and probably decides whether a quote is escaped. After two backslashes, `previous` is still a backslash, so a quote that follows is wrongly taken as escaped. When a backslash follows a backslash, I'll reset `previous` to '\0'. Three backslashes then correctly end with a live escape.

Tests should cover the reportErrors flag, two documents read back-to-back from one stream, and strings ending in `\\`, `\\\"` and `\\\\`.